The global flag that hides battle drawing and pauses panel refreshes is called GameUtils.vibrationEnabled. It has nothing to do with vibration: IdleScreen sets it on open and clears it on close. The name should say what the flag means, so readers stop assuming it is a haptics setting.

Right now ElfArcher's draw method returns early in all three branches when GameUtils.vibrationEnabled is true: player-controlled (dead frames), variant 'a' (attack frames) and the rest (hurt frames). The comment repeats that name. The same check appears in other heroes, skill effects, HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog's auto-close. The only writers I can find are IdleScreen.openPopup, which sets it true, the IdleScreen method that also restores the hero's speedScale, which sets it false, and LoadingScreen's reset, which sets it false. In practice it means "idle screen is up", so I'm renaming it to idleScreenShown. The alternative, adding a second flag and keeping the old one, would leave two names for one state.

This is a pure rename. Every read and write has to change together, along with the comments that mention the name, so the early-return behaviour stays the same. The compiler will catch any reference I miss. I should also search for the old name in strings or reflection, in case it is bound to a settings key. A test should check that opening IdleScreen sets the flag and that closing it or a LoadingScreen reset clears it.